The scan screen's presenter has become unmaintainable and does not line up with the libraries the app actually depends on. Logging, URL parsing, the background upload trigger and the service-data lookup all go through short, unclear names such as `y.f`, `o.a.a.c` and `SendScansWorker.b()`. Nobody can review the deep-link or license-status handling. The presenter should use the real logging, URL and reactive APIs and the current accessors of the license model and database columns, with no change to what the user sees.

This matters because the sibling login and send-scan presenters are being brought onto the same APIs. The scan presenter has to build and read alongside them.

Today the presenter mixes readable code with calls whose meaning I have to guess. Logging goes through `o.a.a.c` and `o.a.a.g`. URL handling relies on `y.f(...)` followed by `o()`, `k()`, `x("")`, `k("")`, `c()`, `x()`, `n()` and `u()`. Queueing the upload after a scan is saved is `SendScansWorker.b()`. The `ServiceData` lookup filters on `ServiceData_Table.id` from a domain package. The same kind of names are being swapped out in the login and send-scan presenters: `ApiAdapter_Table.id` becomes `ApiAdapter.idColumn`, and `y.f(...)?.u()` becomes `toHttpUrlOrNull()?.topPrivateDomain()`. I want this file to match those so the three presenters agree.

For the URL work I'll use OkHttp's `toHttpUrlOrNull`, because the rest of the code already follows its semantics. In `handleDeepLink` the first parse yields `pathSegments`. Everything after the first segment is rejoined with "/" and parsed again as the base URL. The normalized URL is rebuilt through `newBuilder()` with `username("")` and `password("")` and then `build()`. The domain and name come from the base URL's `username` and `password`. If either parse returns null, the existing comment holds: the setup error shows and `serviceUrl`/`serviceName` keep their previous values. In the save path, `serverName` becomes `topPrivateDomain()` of the parsed domain. It is still allowed to be null, which puts a null domain into the analytics bundle. That is documented, so I won't add a fallback.

Logging moves to Timber. Caught scan failures and errors from the license-status stream go to `Timber.e`. The "stream completed" message goes to `Timber.w`. The license-status subscriber's value callback is currently named `onSuccess`, and I'm renaming it to `onNext`. That probably matches the stream's actual reactive type, but I still need to confirm the checker's return type so that the `onComplete` branch stays meaningful. The worker call becomes `SendScansWorker.enqueueOneTimeWork()`. I need to check that the worker exposes that name and that it still enqueues a one-off job rather than a periodic one.

`DriverLicenseInfo` is now read through explicit getters: `getAge()`, `getFullName()`, `getDateOfExpiry()` and the rest. The demo check, the expired-ID flag and the `Statistics` row keep their logic; only the accessors change. `getEyeColor()` looks nullable, so I'm adding `orEmpty()` to keep `Results.eyeColor` a non-null string. `getCity()` and `getStreet()` keep their `trim()`. A missing expiry date still counts as not expired, because the check uses `?.isBeforeNow == true`.

A few edge cases need care. If the deep link has only one path segment, the rejoined string is probably empty. The second parse then fails and the user gets the setup error, which is the intended outcome. `topPrivateDomain()` returns null for hosts like raw IPs, and that case should not crash the analytics call. Beyond this file, the worker name, the `ApiAdapter` column accessor, the getter-style model and the Timber dependency all have to exist in the project. I'll need to look at those too.

Tests should cover three things. First, that a deep link with embedded user info gives back the URL with credentials stripped, plus the right domain and name. Second, that a malformed link shows the setup error and leaves the stored values untouched. Third, that a host with no registrable domain still logs the event with a null domain. It's also worth pinning that a null eye color becomes an empty string in `Results`, and that a record with no expiry date is not flagged as expired.